The report object that drives playback uses names that say nothing about what the fields hold. The video url sits in "eventName", the VR-room flag in "live", the stereo format in "replay", and the player options in "pageId". Replay versus live play is told apart by "errorCode". The VOD skin's goods count, page param and source hide behind "extraCode", "extraText" and "extraNumber". Anyone reading PlayEngine has to cross-check the class comment to learn what each field means. Calling a VR flag "live" invites mistakes. The fields should be named for what they carry, with no change in behaviour.

PlayEngine picks its skin from a ReportInfo. It builds a VrVideoPlayer when info.live is set, passing info.replay as the stereo format and info.pageId as the options. It builds a VodVideoPlayer when info.errorCode equals REPORT_VOD, and an IjkVideoPlayer otherwise. For the VOD skin it feeds extraCode, extraText and extraNumber into setCount, setPageSource and setSourceType, and it hands info.eventName to setDataSource. None of this logic is wrong. The problem is that the names come from some generic report shape and lie about the meaning: "live" actually marks a VR room, and "errorCode" is a play mode, 10003 for live and 10000 for replay.

I could add comments or accessor methods with good names over the old fields. That would leave two vocabularies and keep the misleading public fields in place. Renaming the fields themselves is cleaner. The new names are videoUrl, vr, stereoFormat, playerOption, playMode, skuNum, mtaParam and position. The two ReportInfo constructors and the factory methods createReport and createReportWithExtras get the same parameter names, and the comments of both classes are rewritten to match. The factory method names stay as they are. The 10003 and 10000 values, and the order of positional arguments, also stay the same. Callers passing arguments positionally therefore keep working.

These are public fields, so every other reader or writer of them has to be updated too. I still need to search the project for any remaining uses. A test should check two things. First, createReport yields playMode 10003 with skuNum and position at 0 and mtaParam null. Second, createReportWithExtras yields 10000, so PlayEngine still chooses the VR, VOD or live skin exactly as before.